Closing the "my doctors" (followed doctors) screen, and probably the favourite-hospitals list too, can crash when its fragment detaches. The fragment tries to clear a child fragment manager that the support library version in use (support-v4 r7) does not have. Leaving these screens should work normally, and the followed-doctors test should cover the whole lifecycle, including teardown.

In the followed-doctors job in MeJobsTest, the test starts HomeMeActivity, clicks myDoc, and picks up the next activity with next(page). It then checks the list and the item click that opens DoctorHomeActivity. It never pauses, stops or destroys that activity, so fragment detach never runs. That is why the crash goes unnoticed. The onDetach code in AttentionDoctorFragment and MyHospitalFavFragment looks up Fragment.mChildFragmentManager by reflection and wraps NoSuchFieldException in a RuntimeException. Support-v4 r7 has no such field, so detaching throws. I will catch NoSuchFieldException in both fragments and treat it as nothing to clear. IllegalAccessException still rethrows.

In the test, I will build AttentionDoctorActivity through Robolectric.buildActivity with the intent from shadowOf(page).getNextStartedActivity() and call setup(). Holding that ActivityController lets me call pause().stop().destroy() after the existing assertions. next(page) probably gives me no controller to drive teardown. The teardown should finish without an exception. The existing checks still need to pass: "孙伟" and "王建国" are visible, and the click resolves to DoctorHomeActivity with expert_id 3006. MyHospitalFavFragment gets the same fix, but a matching teardown test for it still needs a look.